The digest base class names its hooks misleadingly. The hook that receives every 4 bytes is called as though it took a whole block. The hook that compresses a full block is called as though it finished the digest, yet SHA1Digest calls it after every sixteenth word. Anyone writing or reviewing a subclass is misled about what each hook receives and when it runs. The hook names and the class comment should match what actually happens. Behaviour should not change.

Today MessageDigestBase keeps a 4-byte buffer. When the buffer fills in updateByte, or when the fast loop in update takes 4-byte steps, it calls processBlock with the bytes. So processBlock really gets one word. In SHA1Digest, processBlock packs four bytes big-endian into w, and when xOff reaches 16 it calls completeDigest. processLength also calls completeDigest when xOff is above 14. completeDigest expands the 16 words to 80 and compresses them, so it runs once per 64-byte block. It is not a finishing step. The base class calls it once more after processLength, and that call also just compresses the last block. The class Javadoc repeats the wrong idea of "full blocks" and "final output".

I plan to rename the hooks rather than add wrappers or keep old names as aliases. Aliases would leave two names for one hook. The abstract methods become processWord(byte[] in, int inOff) and processBlock(). All three call sites in the base class change, and so do the comments that say "block" where they mean a word. In SHA1Digest the overrides change names, along with the two internal calls, one from processWord and one from processLength. Any other subclass, if one exists, needs the same rename. The strict greater-than in update and the byte counting stay as they are. A test should pin the output for known inputs, with lengths 0, 3, 4, 55, 56 and 64 bytes, fed in one call and also split across calls. That shows the rename changed nothing.